The generated view-binding classes for the stock calibration screens, the store manager main screen and others still look up their views through the old `R.id` constants. Those ids are being moved to a different holder inside `R`, so these bindings no longer line up with where the ids live.

Every binding should resolve its views from the new location. Screens such as the stock calibration home page should then keep binding the search row, title, scan image, content and warning layouts, and the back control. Click handling should work exactly as before.

Right now the binding constructor fetches each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, passing an `R.id` constant. Where a view is both a field and a click target, it also casts the view with `Utils.castView` using the same id. The views covered are `ll_search`, `index_app_name`, `image_scan`, `ll_content`, `ll_warm` and `ll_back`. The search row and the back view are saved to `view2131297668` and `view2131297482` and get a `DebouncingOnClickListener` that calls `target.onViewClicked`.

With the ids now grouped under `R.ViewIds`, every one of those references has to point there. I am keeping the edit to a straight substitution of the id holder, not adding forwarding constants back under `R.id`. The sibling bindings, such as the store manager main screen and the feedback and product detail screens, get the same treatment, so all the bindings follow one convention.

The odd numeric names like `view2131297668` are only field names, and their meaning is unclear. They are not ids passed to lookups, so I leave them as they are; unbind still clears listeners through them. The description strings passed for error messages also stay the same.

The `onViewClicked` handler in the activity probably switches on the clicked view's id. That code still needs a look so it compares against the same constants the binding now uses. Otherwise the clicks would bind correctly but fall through the switch.

A test should check these things:
- Inflating the home layout binds every field without a missing-view exception.
- A view of the wrong type still fails the cast.
- Tapping the search row and the back view each reaches `onViewClicked` with the matching id.
- A quick double tap is debounced into a single call.